The mod detail screen and the mod list adapter are hard to read because many local names are misspelled or unclear. Examples are the view setup helper, the back-arrow view field and the permission-callback parameters, plus a stray inline comment and a `lateinit` local that is assigned on the very next line. Maintainers stumble over these names when tracing the install and permission flow. The wanted outcome is conventional, correctly spelled names that match Android's own parameter naming. Behaviour must not change: the same views, request code, file provider authority and install flow.

In the detail activity, `onCreate` calls a view setup helper named `initilasionItemViews`. The back button field is `vector21Back`, named after its layout id rather than its role. `onRequestPermissionsResult` takes `paramCodePermision`, `permissionssVal` and `grantPermResults`. On request code 10 with a granted first result, it calls `loadMcpackMinecraft` with the selected mod's pack file name. `openMcpackMinecraftFile` declares `lateinit var uri: Uri` and assigns `Uri.fromFile` right away. On API N and above it replaces that with a `FileProvider` URI. None of this is wrong at runtime. The names are just misspelled or describe nothing, and that slows anyone reading the permission and install path.

I'll rename things to what they are. The helper becomes `initializeItemViews`, the field becomes `backArrow`, and the callback parameters become `requestCode`, `permissions` and `grantResults`, matching the framework's own names. The file parameter becomes `mcpackFile`. "Assets" in the old name was misleading, because the argument is a `File`. The `lateinit` local turns into a plain `var` initialized where it is declared, because it is always assigned before use and `lateinit` adds nothing. I'll drop the "if the text is install" trailing comment because it repeats the condition. The layout id `R.id.vector21_back` stays as it is. Renaming it would mean editing the layout too, and the id is outside this cleanup. The Kotlin field name is what readers see.

I won't rename the class, `holamandru`, or the `kolamana` asset folder, even though those names are also unclear. The class name probably appears in the manifest or in intents started from elsewhere. The folder name is a real path under assets, so renaming it would break the images. The request code 10, the "Install" text comparison and the authority string `kok.fordkaen.kyrakyma.fileProvider` all stay the same. The check order inside the permission callback stays identical: request code first, then that results are non-empty, then that the first result is granted.

The same pass goes through the recycler adapter. `parenttView` becomes `parentView`. `myHolderMine` and `indexLikeMod` become `holder` and `position`. `getAssets()` becomes the `assets` property. The like-toggle logic keeps its shape. It stores the checkbox state, and when `currentTab` is not 1 it removes the item and calls `notifyDataSetChanged`. Because all of these except the public `vector21Back` field are private members, override parameters or locals, nothing outside the files should need edits. Still, I'll run a search for `vector21Back` and `initilasionItemViews` to confirm.

No behaviour changes, so tests only need to show that behaviour is the same. Granting the permission under code 10 should still install the pack. Denying it, or getting an empty result array, should do nothing. The back arrow should still finish the screen. On API N and above the opened URI should still come from the file provider, and below that it should be the file URI. A build check will catch any reference left unrenamed.